The text input built in StringItemView sets its input type to capitalization flags only, with no input class. On many keyboards this does not behave as a normal text field. The field should act as a standard text input that auto-capitalizes characters, so users can type string parameters reliably.

Right now the EditText in StringItemView gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_FLAG_CAP_WORDS. Both are only flags. Neither one sets the class part of the input type, so the class bits stay at zero. Android reads the flags relative to the class, and with no class the IME has no reliable way to tell this is a text field. So the keyboard shown, and whether capitalization happens at all, can differ from one device to the next. Asking for both caps-characters and caps-words together also adds nothing, since caps-characters overrides caps-words.

The fix I want is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, which gives a real text class that capitalizes every character. I drop CAP_WORDS because all-caps already covers it. This does not force uppercase into the stored value; pasted text or a keyboard that ignores the hint can still bring in lowercase. A test should check that getInputType() on the created EditText is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.